The profile document editing screens no longer compile against the shared dialog and view model APIs. They still pass misspelled title resource parameter names such as titleResourceResource and titleResourceource. They also call members that are now properties in the old way, as functions or setters. The screens need to build again with the dialogs behaving as before.

In IdentityDocumentViewModel, chooseCitizen checks isLoading() as a function. The checkable dialog call passes titleResourceResource. Inside the dialog configuration block it calls setDismissListener with a lambda. The shared dialog helpers probably now expose a correctly named titleResource parameter, and isLoading and the dismiss listener as properties. So every call site using the old names fails to compile.

I'll switch to isLoading.value and titleResource. For the dismiss listener I assign dismissListener as a DialogInterface.OnDismissListener, which means importing DialogInterface. I assume the property's type is that interface, which I still need to confirm. The body of the listener stays the same: dismissing without a selection still leaves citizenship and document type unchanged. Loading taps stay ignored while isLoading is true.

The same renames have to go through ChangePassword, FrgnEditing, ChildEditing, CertRegTransport, DriverLicense, DocumentBottom and IdentityWidget view models. That includes esiaOid and the HintTabDialogProfile.configure parameter names. A test should check that dismissing the citizen dialog without choosing keeps the previous values.